The class comment on DaggerAppComponent says the injector map holds one line per screen in the build. That is untrue today, since the map is empty. It also buries the rule for adding a screen. The docs should explain why each subcomponent lives in its own file and state where and how a screen's map entry goes.

The class comment currently says each screen's subcomponent lives in its own *SubcomponentFactory file and that "the map below has one line per screen that is in the build". The method getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf builds a MapBuilder sized 8 but calls build() with no puts. So the class doc describes the map wrongly, and it gives no reason for the split-file layout. I'll have the class comment give the reason: a screen that is still out of the build leaves this file compiling.

The rule about map entries belongs on the method itself, where someone adding a screen will look. I'll add a Javadoc there saying there is one put per activity and fragment in the build, keyed by its class, with its *SubcomponentFactory.provider(this) as the value, and that a screen comes in with its own line. This is comment-only, so behaviour, the map contents and the size hint stay as they are. No test is needed beyond the file still compiling.